In MyPurseFragment, the frozen-balance explanation dialog reads the "PROJECT_FINISH_RULE" entry from the app's config-tip map through a cast to AppConfigResponse that the compiler does not need. That also forces an otherwise unused import. Similar needless casts sit in several other classes. They should go, so the code reads cleanly and IDE warnings stay quiet.

When the frozen-balance item is tapped, the handler checks that getConfigTip() is non-null and has a "PROJECT_FINISH_RULE" entry. It then builds a TipNDialog titled "冻结余额说明", casting the looked-up value to AppConfigResponse before calling getParamValue(). The cast only compiles away cleanly if getConfigTip() already returns a map whose values are typed as AppConfigResponse. I should confirm that signature first. If it is a raw or Object-valued map, dropping the cast breaks the build. Once I drop the cast, the AppConfigResponse import has no other use in this file, so it goes too.

Behaviour is meant to stay identical. The null guards are unchanged and the same paramValue is shown. The same clean-up applies in MyApplicationRecordAdapter, MeQrFragment and BatchCompleteEvaluteFragment, which rely on generic return types in the same way. There is no logic to test beyond a successful compile. A quick manual check that the dialog still shows the configured text is enough.